Code outside this discount-editing fragment needs to read and replace its selection state: the category, mall, product, brand and member pick-lists, the adapters behind them, and the dialogs that host them. Today there is no uniform way for collaborating code to reach that state, so dialog and list handling cannot be moved out of the fragment without widening field visibility. I want this fragment to expose that state through accessors, as its sibling promotion fragments are getting, so that code holding a reference to the fragment can get or set these pieces without touching the fields directly.

The fragment keeps a lot of UI state in fields: category adapters such as firstClsAdapter, mall selection (mallAdapter, mallDialog, mallList), product, product-category and brand pick-lists with their adapters and dialogs (proAdapter, proClsAdapter, proPpAdapter, proDialog, proClsDialog, proPpDialog and the matching lists), the "no product" variants, and the member list with vipDialog. Some of these, like proPpDialog and noProPpDialog, are declared public. For the others I still need to check what visibility they have. Either way, code that wants this state today has to go to the fields.

The need is to let that code work through methods instead. The sibling promotion fragments are getting the same treatment, with accessors named after their own fields. I am keeping this fragment consistent with them, so that code working with the fragments can follow one shape in all of them.

I am adding two forms. The first is ordinary instance getters and setters, for the few things most likely to be used from an existing fragment reference: the first-level category adapter, the mall adapter, the mall dialog and the mall list. The second is a wider set of static methods that take the fragment as their first argument, such as getProList(o) and setProDialog(o, value). These cover the product, category, brand, no-product and member pieces. The static setters return the value they assign, so a caller can use the assignment as an expression, the same way a plain field assignment works. I am also adding instance setters for firstClsAdapter, mallDialog and mallList. Making every field public was the other route the code itself suggests, since a couple already are, but that would leave no single place to later add checks or logging.

Overloading is the edge case I have to watch. getFirstClsAdapter() and getFirstClsAdapter(o) share a name, as do setFirstClsAdapter(value) and setFirstClsAdapter(o, value). They differ in parameter count, so Java resolves them. Still, I need to check that the fragment has no existing method with any of these names and signatures, and that BaseFragment declares none that would clash or be hidden by accident. The getters return the live list and dialog references, not copies. That is intended, because adapters and callers share those lists. A dialog field will probably be null until its dialog is first built, so callers must handle null rather than expect a dialog to exist.

Nothing inside the fragment's own logic changes. The existing methods keep using the fields directly, and every accessor is a plain read or write with no side effects. The next step is moving call sites in collaborating code over to these accessors, and that work still needs a look. The sibling fragments are also renaming adapter listener setters from setInputListener to setListener, so any adapter this fragment registers listeners on may need the same rename if those adapter classes change.

A test should pin down round-trips. Setting a value through a setter, instance or static, must make the matching getter return the very same object. The instance and static getters must agree for firstClsAdapter. A static setter must return the value it stored. For the lists, the test should check that a list set through setProList or setProClsList is the same instance the getter later returns, so that shared mutation with adapters keeps working.